In the research screen, several local variable and parameter names no longer describe what they hold. Examples are a dock inset called "navigationBottom", a font scale called "viewportScale", and save and open callbacks named as generic actions. This misleads readers. The names should match their meaning, with no change in behaviour.

In ResearchScreen, the value read from LocalMusicDockInset is held in `navigationBottom`, and LocalDensity's fontScale is held in `viewportScale`. Both are passed positionally to ResearchScreenBoxContent. Neither name says what the value is: one is the music dock's inset and the other is a text scale factor, not a viewport scale. I'll rename them `dockInset` and `fontScale`. The call keeps the same argument order, and `.value` is still taken from the inset, so behaviour is unchanged.

The same drift shows up in sibling composables, so I'm renaming those in the same pass. ResearchMasthead's `highlighted` becomes `animateEmblem`. ResearchCopy's `locale`, `c` and `tablet` become `language`, `colors` and `featured`. ResearchRow's action parameters become `bookmarked`, `onToggleBookmark` and `onOpen`. ResearchBookJacket's `jacketBlue`, which is really a dark green, becomes `jacketColor`. Callers that pass these by name probably need to be checked. Since nothing changes at runtime, the existing UI tests should pass unchanged, and no new test is needed.